Option projectiles such as fireballs decide whether they are off-screen by comparing screen-space bounds against the viewport rectangle. Other objects probably test in world space. The fireball culling should be consistent with them and should behave predictably in tests regardless of camera setup.

Right now the update converts x and y into screen coordinates by subtracting ViewManager.cameraOffsetX and ViewManager.cameraY. It sets bounds to that screen rect and tests it against ViewManager.viewRect. Then it rebuilds bounds in world coordinates for the enemy and player collision checks and finally draws at the screen position. So the same bounds object flips between two coordinate spaces within one call. Culling also depends on view state held in ViewManager rather than the object manager's view. I'd rather set bounds once in world space and cull against ObjectManager.view, which probably tracks the camera in world coordinates like the rest of the object code. Then I only convert to screen space at the sprite.draw call.

Since visibility now follows the camera through that view, the rules test that spawns a kind-2 fireball near the player should pin the camera with Camera.setPosition(0, 0) before the stage starts. That way the fireball stays in view and reaches the player. A test should check that an on-screen fireball still hits. It should also check that one moved outside the view becomes invisible.